When the same scale appears in more than one category, selecting it counts it once per category it sits in. The total price and the "下一步(N)" count come out too high, and the list passed to the next step holds duplicates. Each selected scale should be counted and sent exactly once, so the shown total, the count and the submitted list all agree.

Selection is mirrored by measure_id into every category. Both the total loop and the next-step loop skip index 0, which handles scales that also sit under index 0. Any scale listed under two or more other categories, though, has flag true in each copy. Each copy therefore adds its price to money, bumps totalSelect, and gets appended to scaleDatas. The comment already promises that each scale is counted once, and the code does not keep that promise.

I'll keep the index-0 skip and add a per-pass set of measure_ids that have already been taken. In both loops, a measure counts only if flag is set and its id is new to the set. Using the set's add result in the condition keeps the check short. The two loops must use the same rule, or the total and the submitted list will drift apart. The set is typed String? to match the id. One edge to note: if several distinct measures have a null measure_id, they will collapse into one, so I should check whether ids can ever be null. A test should select a scale present in two non-zero categories plus another scale. It should assert that money is the sum of the two prices, that the count is 2, and that scaleDatas has two entries.